When the device language is not English, saving a PNR lookup fails to convert the journey date, which arrives as text like "dd MMM, yyyy" with an English month name. Dates should parse whatever the phone's language, so stored PNRs keep a yyyy-MM-dd date and sort correctly in the list.

In PnrHelper, after updating the response for a pnrno, the code parses tDate with a SimpleDateFormat built from "dd MMM, yyyy" and no locale. That formatter falls back to the device's default locale. The server sends English month abbreviations, so on a German or Hindi phone the MMM field does not match. parse then throws ParseException and the value is never rewritten as yyyy-MM-dd, the form getPnrList sorts on. The fix is to pin the input formatter to Locale.ENGLISH. Only the parser needs this. The output formatter uses "yyyy-MM-dd", which is all digits, so I can leave it alone.

The same bug sits in TrainClient.updateUserHistory and in the "dd MMMMM, yyyy" parse in NewPNRWidget, so I'm fixing those the same way. The widget's display format should stay in the device locale. A test should set a non-English default locale, say Locale.GERMAN, feed a date like "05 Mar, 2024", and check that tDate comes out as "2024-03-05".